Several UI tests each carry their own copy of a recursive search for the web view inside an activity's window, either as a private helper or written inline. They should share one lookup from the common test support next to AppHost, so each screen test stays short and the search behaves the same everywhere.

The shared test-support file already holds view-walking helpers such as `lists`, which collects shown RecyclerViews recursively. WebPagesTest has a private `webView(activity)`, and PremiumScreenTest defines a local `find` in the middle of its test. Both walk from `window.decorView` through ViewGroup children, take the first WebView they meet, and force it non-null with `!!`. I'll move that search here as a public top-level `webViewOf(activity)` that keeps the same depth-first order. The helpers are probably in `com.jaldevex.app`, since both tests will import `webViewOf` from there. Unlike `lists`, the search doesn't check `isShown`, because the existing copies don't either.

A missing web view still fails with a NullPointerException from `!!`, as it does now. I'll leave that alone so the failure mode doesn't change. WebPagesTest drops its helper and its Activity, View, ViewGroup and WebView imports. PremiumScreenTest drops its inline finder and calls `webViewOf(premium)`. The existing `lastLoadedUrl` assertions in those two tests are the check that the shared helper still finds the right view.